The live chat and live streaming screens call use cases through their own one-off wrapper helpers ("in the form the live chat calls it") and a `destroy()` alias. These duplicate the general helpers the rest of the app uses. That duplication makes the use-case API harder to follow and to change. The live screens should use the common entry points so the duplicates can go away, with no change in behaviour.

Today `ChatPagerPresenter` observes the private-members count and the shared-live events through `executeFlowable`. That is only `run(onNext, onError, {})` on `UseCaseKt`. The predefined messages are fetched through `executeSingle`, which is `run(onNext, onError)` on `UseCaseRunner`. Neither helper adds anything beyond naming, so I am deleting them together with `executeUseCase` and `UseCase2.destroy()`. The presenter moves to the general `observe` for the two streams and to `executeWithResult` for the one-shot predefined-messages request. I am not keeping the old names as deprecated aliases. They exist only for these screens, so a clean removal is simpler than keeping a second vocabulary alive. `LiveStreamingPresenter` has to move to `execute()` and `dispose()` in the same step, or it will stop compiling. The presenter still imports `executeObservable`, whose body in the helper file now delegates to `UseCaseHelper.execute`, and I should check that its callers still behave the same.

The callers pass only `onNext`, so I need to confirm that `observe` and `executeWithResult` also default `onError` to a no-op and return a `Disposable` for `addDisposable`. Otherwise error handling would quietly change. The existing comment still holds: until the request succeeds, chat lines are mapped against an empty predefined list, and a failure leaves it empty. A test should pin down that `privateMembersCount` updates on each emitted count, and that `AcceptShareRequestSuccess` events are still handled. It should also check that `predefinedMessages` is filled from `data.orEmpty()` on success and stays empty on error.